The shared input views used on the card-to-card application entry screen are read through members whose names say nothing about what they do. Getting the selected radio option, the list of options, a picker's or text input's value, a checkbox's underlying control, an amount, or triggering validation all go through these opaque names. That makes the form logic hard to read and review, and easy to misuse. The views should expose plainly named accessors for these operations, and every screen that uses them should read naturally, with exactly the same form behaviour as today.

This activity builds several service inputs from form widgets. Today the radio groups (productChoiceOptions, deliveryTypeRadio) give their checked index through a method called MediaBrowserCompat$ItemReceiver(), and their option list through a field fromMediaItemList_3. The branch picker and tkNumberInput return their text through write(), validation is started by fromMediaItemList(), checkboxes expose their inner control as a field named read, and monthlySavedAmount returns its BigDecimal through onReceiveResult(). None of these names tells the reader what comes back. So a line like deliveryBranchPicker.write() looks like it stores something when it actually reads the branch code.

The cause is on the view side. The widget classes publish their members under unclear names, and each screen copies them. I want to give the views descriptive names: getSelectedIndex() and items for the radio view, getValue() for text and picker values, validate() for the validation trigger, checkBox for the wrapped control, and getAmount() for the amount view. Then every call site switches over. I considered adding the new names as aliases and keeping the old ones, but that leaves two vocabularies in place, and new code would keep picking up the unclear ones. Since these are project-internal views, a rename with every caller updated in the same step is cleaner. The compiler then flags anything I miss.

The renamed members are used across many activities. SupplementaryCardApplicationAddressInfoActivity also touches the radio view's inner group directly and needs a radioGroup name. ParacardApplicationEntryActivity and ParacardExtraGencApplicationEntryActivity use the branch picker's value and validation and the checkbox's control. Other screens probably do as well, so I need a project-wide search for every old member name on these view types. Some similar-looking calls are not view accessors and should stay as they are: putTax.MediaBrowserCompat$CustomActionResultReceiver(...) and getRecentEventCountList.write(...) belong to other helpers. I leave both untouched, even though getRecentEventCountList.write now takes deliveryBranchPicker.getValue() as its argument.

Behaviour must not shift in the edge cases the comments describe. When no radio option is selected the index is negative, so the `>= 0` guard keeps the option or delivery type as an empty string and items is never indexed. Branch and address are read whether or not their views are visible. Checkboxes are read only when their visibility is not GONE, otherwise the flag stays false. monthly_saved_amount is null when the amount view is hidden. All of these conditions stay as they are. Only the member names change.

In the branch-selection result handler, the picker gets setText(branchCode) and then validate(). Validation is what kicks off the branch address lookup, so validate() has to do exactly what fromMediaItemList() did. The lookup then uses getValue() both for the check against getRecentEventCountList.write and for input.deliveryBranch, and those two reads must still return the same text.

For tests, I want a build that compiles with no leftover references to the old names. Beyond that, a test should pin down that the card application option, the delivery type, the branch number, the internet and bonus Amex flags, the tkNumber and the monthly saved amount sent in each input match what they were before. That covers a selected radio option, no selection (empty string), hidden checkboxes (false) and a hidden amount view (null). A test should also check that returning a branch code from the picker screen still fills the field and triggers the address lookup.